When the session token expires while one of the payment screens is loading, the user often has already pressed back. The "登录失效" prompt is then raised against an activity that is finishing or gone. That dialog has no window to attach to and can crash the app. This affects the pay center, wallet, bank cards, recharge, add-bank-card confirmation and withdrawal screens. A screen that is being left should stay quiet about the expired session. The tests for this case should really show that no dialog is raised by the departed screen.

Each of these activities has a Handler whose login-expired branch builds a DefaultTitleDialog with the activity as its context. The branch is case 4 in PayCenterActivity, WalletActivity and WithdrawalActivity, case 10 in BankCardsActivity and RechargeActivity, and case 5 in ConfirmAddBankCardActivity. The branch runs whenever the network reply arrives. If the user has already tapped back, the activity is finishing, and showing a dialog on it is wrong and probably fails for lack of a window. The simplest fix is to leave that branch early when isFinishing() is true, and to do it in all six handlers. I'm checking isFinishing() rather than removing messages in onDestroy. That covers the window between back and destroy, and it needs no per-activity cleanup.

The existing tests in PayCenterTest don't actually exercise this. They set up the activity, click back_arrow and destroy it. Nothing guarantees that the fake server's reply comes after the screen is left, so the race can go either way. The assertion is also weak: it only checks that the latest dialog isn't a DefaultTitleDialog, and any later unrelated dialog would hide the bug. I'll hold the server's monitor around setup, click and destroy. The comment says the server answers once the screen is left, so the reply only comes after that block, probably because the fake server synchronizes on itself. That still needs a look.

After the one-second wait, the assertion should check every shown dialog. None of them may have a context whose base context is controller.get(). That ties the check to the departed activity rather than to dialog type or order. The cast to ContextWrapper assumes the dialog context wraps the activity, as Dialog normally does with a ContextThemeWrapper. The imports change accordingly: assertTrue and ContextWrapper replace assertFalse and DefaultTitleDialog.